The click and change listeners behind the track dialog and config screens use meaningless parameter names such as i, j, z, str and strArr. That makes it hard to tell what an index refers to. The names should say what each value means, with no change in behaviour.

ItemPickListener receives an EditText and a String[] as editText and strArr and stores them in field and items. Its onClick takes the clicked position as i and writes items[i] into field before dismissing the dialog. Its doc comment already has to explain what i is, which shows the name carries no meaning. I will rename the constructor parameters to field and items so they match the fields they fill. I will rename the position to which, following the usual DialogInterface naming, and update the comment to match. The behaviour does not change.

The other listeners have the same problem, so I am renaming those too. The changes are kind/tag/which in TagRemoveListener, label/progress/fromUser in ZoomSeekListener, and spinner/names/parent/alert/id/position in SpinnerSelectListener. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the code compiles and the existing dialog behaviour still holds. For example, picking an item should still set that item's text and dismiss the dialog.